Equality checks in SourceDestinationPresenter2 and in many model classes go through an opaque helper, `inc0.e`, whose name tells a reader nothing. They should use the standard Kotlin null-safe equality intrinsic instead, so that the intent is obvious and the code relies on a well-known runtime helper.

In SourceDestinationPresenter2, the summary-state branch checks whether `stateProvider.state` equals `PaymentSdkHelper.IDLE` by calling `inc0.e`. If it is neither IDLE nor a `TrailState`, the code goes on to the `ExpandableState` handling. The same helper appears in the `equals` methods of many value classes and in `ValueEnumResolver`. The meaning of `inc0.e` is unclear from its name. I expect it is a null-safe equals, but I should confirm that before replacing it. `kotlin.jvm.internal.Intrinsics.areEqual` is the established null-safe comparison and reads plainly.

I will swap the call and add the `Intrinsics` import in this file and in every other file that uses `inc0.e`. I will leave the branch logic untouched, so IDLE and `TrailState` still build nothing. After that I need to check whether anything still references `inc0`. A test should pin down that a null state, IDLE, a `TrailState` and an `ExpandableState` each take the same path as before. The `equals` tests should cover null fields on either side.